The StartApp launcher runs the app under Robolectric and replays the -Dsteps string. Today it can only click a view by its visible text, wait, and type into a view by its id name. That leaves much of the app out of reach. Buttons that have no text, such as icon tabs, cannot be clicked, and a screen inside a ViewPager cannot be moved to a later page. I want steps that click a view by its id name and that switch the first ViewPager to a given page. Then whole flows can be driven and screenshotted from the command line. The header comment should list every step form.

Right now the loop over steps knows three prefixes. "click:" hands the text to driver.click. "wait:" turns seconds into milliseconds for driver.run. "type:" splits on the first "=" and looks the id name up through getResources().getIdentifier, using the application's package, before it calls driver.type. Nothing else can reach a view that has no label. The main activity probably has icon tabs like tabApp and tabMy, and those can't be pressed. There is also no way to swipe a pager.

For "clickid:" I'll turn the name into an int id. Then I search the current activity's decor view for a view with that id that also returns true from isShown(). I look for a visible match, not just the first match from findViewById, because hidden fragments and off-screen pages in the same window can hold views with the same id. The first match in a depth-first walk could be one of those hidden copies. The id lookup in "type:" moves into a small id(name) helper so both steps share it. If nothing visible matches, the helper returns null and it goes straight into driver.click. I should check how driver.click handles a null argument. A typo in an id name gives 0 from getIdentifier, which probably leads to the same place.

For "page:N" I walk the decor view for the first androidx ViewPager and call setCurrentItem with the parsed index. After that I run the driver for 300 ms so the page switch and any fragment work can settle before the next step or the screenshot. I'm choosing setCurrentItem over faking a swipe gesture because it's exact and doesn't depend on touch slop. Only the first pager is reachable this way. That's fine for now, and the doc says so. If there's no pager, find returns null and the step fails on the call. An index out of range is left to ViewPager's own clamping.

The class comment needs to list all five step forms: click, clickid, type, page and wait. Because this is a launcher and not a test, the real check is running it. I'll give it a steps string that clicks a tab by id and pages through a pager, then confirm that the printed texts and the PNG match the screen I expect. The new MainActTest already checks the tab ids and the fragment each one shows, so those ids are a good target for clickid.